On the photo check screen, once a suggested address is picked for the house name, typing in the name field again never brings the suggestion list back. Users then cannot pick a different place without leaving the screen. Suggestions should keep appearing on every new search.

When a suggestion is tapped, the click handler sets houseNameEdit to the picked name and empties the list with addressAdapter.setNewData(new ArrayList<>()). The same call clears the list when the field is emptied. That call probably swaps the adapter's backing list for a fresh one, so addressAdapter no longer shares addressList. The code that handles getKeyAddress results probably still fills addressList and notifies the adapter. After the first pick, the adapter keeps showing its own empty list. I will clear addressList in place and call notifyDataSetChanged, so the adapter and the activity keep one shared list. I will do this in both places, not only in the click handler.

I will also set the cursor from houseNameEdit.getText().length() instead of the name's length. If the field ever limits or changes the text, the name's length could be past the end of the text. The test should type a second query after a pick, wait for suggestions to show again, tap one, and check the name.